In MatchLogic, the methods isBallNearTop and isBallNearBottom do not check the ball. Each checks the vertical position of home player 2, as their own doc comments say. Rename them so the names match this behaviour, and simplify their bodies, so that callers in shot logic are not misled.

Right now both methods set a result flag to false and compute a gap of getY(2)/100. Then they set the flag to true if the gap is below canvas.height/3 (top) or above canvas.height*2/3 (bottom). The doc comments already say "home player 2 is in the top/bottom third", so the only thing wrong is the names. Player's shot code reads as if it uses ball position to adjust chance, which is not what happens. I'll rename them isHomePlayer2NearTop and isHomePlayer2NearBottom and turn each body into a single boolean expression. I'll keep the comparison logic exactly as it is: strict less-than and greater-than, integer division of getY(2) by 100, and the same thirds of canvas.height. Changing the logic to track the ball belongs to a separate decision. Any other callers besides Player still need a search. The existing boundary behaviour should be pinned by a test, so that a y exactly at a third boundary still returns false.